The login view model's state holder is typed as an unclearly named lifecycle class, `n0_2`, which hides the fact that it is an observable, mutable LiveData. Readers and the code that writes credentials into the state cannot tell what kind of holder it is. The state should be exposed under the standard AndroidX `MutableLiveData` type so its purpose is obvious.

Right now `LoginViewModel2` builds one instance of `n0_2` and stores it in both `mutableState` and `stateLiveData`, so the two fields are aliases of the same object. `StoreCredentialsSuspend` reads `viewModel.mutableState` and calls `j(creds)` on it, which sets the value before `onSuccess` runs. The type name says nothing about what the object is. I am retyping the import, both fields and the local `state` as `MutableLiveData`. I am not splitting `stateLiveData` into a separate read-only `LiveData` view. That would change what callers can reach, while this work is only about naming.

Because the fields are public, every file that names `n0_2` for this state has to move to the new type at the same time. That includes `StoreCredentialsSuspend` and probably other files that still need a look. While I am in that class, I am also replacing `ViewUtils.unwrapOrThrow` and `wrapFailure` with `kotlin.ResultKt.throwOnFailure` and `createFailure`, and giving its `Function2` explicit type arguments.

A test should check two things. First, `mutableState` and `stateLiveData` are still the same instance. Second, after the credentials-storing coroutine runs, the state holds the new `Authorized` before `onSuccess` is called.